Three static fields, AdPlacements.RES_DIR, AdEnv.RES_PATH and SdkCore.EVENT_LOG, are named as if they held a directory, a path or a log, but each actually holds a host. Rename them so the names say they are hosts. Misleading names invite misuse when URLs are built.

At startup, AdSdk assigns Config.host, the placements' server URL, to AdPlacements.RES_DIR and AdEnv.RES_PATH. It assigns the AD_LOG_HOST manifest meta-data to SdkCore.EVENT_LOG. The field comments already describe these values as hosts. Every use passes them as the host argument: AdPlacements.RES_DIR and AdEnv.RES_PATH go first into Config.buildResUrl, and SdkCore.EVENT_LOG goes into Config.buildLogUrl, which adds the "log." prefix. So the names contradict the contents. I'll rename all three to RES_HOST, RES_HOST and EVENT_LOG_HOST. That lines them up with the existing imageHost and serverUrl fields and with the meta-data key.

This is a pure rename, and the values stay the same. The assignments in AdSdk have to change, and so does every reader: the event posting in AdEventTracker, the image URL building in SelfAdManager and SelfAdData, and the AdEnv javadoc that points at AdPlacements. AdPlacements.RES_HOST is public, so any outside code that uses it probably breaks and still needs a look. Tests only need to confirm that the build compiles and that the built resource and log URLs come out the same as before.